When the app launches with an event database that has startup intro pages, the main activity should show the startup intro first. Once the intro ends, by its buttons or by back, the first screen should open. Today the test helper that launches the app hands back whatever activity was created and settled. It has no notion of an activity started for a result. Tests cannot see or drive the intro, and they cannot return its result to the main activity. Tests need to launch into the intro, click its buttons as a user would, and finish it to reach the first screen.

The Launcher object now builds the launched activity's controller, adds it to `launched`, settles, settles the screen and returns `controller.get()`. Under Robolectric, an activity started with startActivityForResult is only recorded on the shadow. Nothing creates it. When DualPanelActivity starts LoaderIntroActivity from openFirstScreen, the test would get the main activity with an empty master panel. That happens because openFirstScreen returns before routing and waits for onActivityResult.

So after launching, I'll check `shadowOf(activity).nextStartedActivityForResult`. If there is one, I build that activity from its intent's component class and set it up. I add it to `launched` so withBackend's cleanup destroys it, and settle. Then I return it in place of the starter. I keep a map from each started activity to its starter and the request intent.

A `finished(activity)` call plays what the system does when the activity finishes. It takes the shadow's resultCode and resultIntent, leaves (destroys) the activity, and delivers the result with `receiveResult`. Then it settles the starter and returns whatever the starter starts next, or the starter itself. If the activity has no starter it comes back unchanged, so calling it is always harmless. Checking again for a started-for-result activity covers a starter that opens another one. DualPanelActivity's `introStarted` flag should stop a loop there. The map must be cleared in the finally block alongside `launched`.

Tests need to press the intro's buttons. I'll add `click(activity, text)`, which walks the decor view for a shown Button whose text matches. It fails with the screen text when there is none, performs the click, and settles with 500 as the `settle` argument, probably so the intro's page change has time to finish. Existing tests that expect the main activity go through `finished(launch(null).also { onBackPressed() })`. A start test should pin down that the intro shows its welcome text, that "Next" then "Get started" set result code 342, and that finishing shows the sessions.